In the friend-request notice list, pulling up to load more can leave the list stuck in its loading state. This happens when the network reply has no data or no `d` section. Every non-cached network reply, whether or not it carries data, should end the load-more so the user can scroll and retry normally.

Right now the load-more callback's `onSucces` ignores cached replies. For a network reply, it unwraps `FriendVerifyMessage`, takes its `d` part, and if the list of entries is non-null it appends them to `mVerifyMsgs`, notifies `mAdapter`, and only then calls `mListView.onLeadMoreComplete()`. If `d` is null or the list is null, nothing tells the list view that loading finished. The footer probably stays in its loading state and further load-more requests are likely blocked. The existing comment even admits that `onLeadMoreComplete` is never called for cached replies, as in refresh.

I'll move the `onLeadMoreComplete()` call out of the nested null checks so it runs once for every non-cached reply. It stays inside the `!isCache` branch, because the cached reply comes first and the network reply is the one that ends the cycle. I'll also update the comment. I'm not adding calls to the failure path here; whether that path completes the load-more still needs a look. A test should send a network reply with null `d` and with null data, and check that the load-more completes once in each case, without calling it for the cached reply.